The help screen's onCreate names its saved-state parameter savedInstanceState2. That is an unclear name, out of line with the usual Android convention. Please rename it to the standard name so the lifecycle code reads clearly and matches other activities. Behaviour should not change.

In HelpActivity.onCreate the Bundle parameter is called savedInstanceState2. It is used once, when it is passed to super.onCreate. The trailing "2" means nothing. No other parameter or field in the method would clash with the plain name, so the suffix only makes readers look for a second bundle that does not exist. The fix is a pure rename to savedInstanceState, applied to both the signature and the super.onCreate call. The final and @Nullable modifiers stay, and so does the ordering comments' sequence: StoreTheme.init, then supportRequestWindowFeature, then super.onCreate, then setContentView.

Java does not bind parameter names into the method signature, so overriding behaviour and callers are unaffected. I should still check whether the rest of the method body refers to the old name, because any such reference would need the same rename. There is no runtime behaviour to test. The project compiling is the check, and perhaps a quick launch of the help screen to confirm it still opens.